The screen fields in GameCanvas carry misleading names: the PuzzleGame is called saveScreen, the GameMenuScreen creditsScreen, the VillageMap shopScreen, and so on. Tests look these fields up by name, which makes them confusing to read and maintain. Each field should be named for the type it holds.

Today GameCanvas keeps one private field per screen type, but the names do not match the types. A VillageScene sits in mapScreen, a VillageMap in shopScreen, a PuzzleGame in saveScreen, a GameScreen in inventoryScreen, a GameScene in dialogScreen and a GameMenuScreen in creditsScreen. The key dispatch in keyPressed reads as if it sends keys to an inventory or dialog screen. I want each field named after its type (villageScene, villageMap, puzzleGame, gameScreen, gameScene, gameMenuScreen, and so on), so the code and tests say what they mean.

The harness helpers screen() and running() probably look up fields by their string names, so every test that passes "saveScreen", "creditsScreen", "shopScreen", "mapScreen", "inventoryScreen" or "dialogScreen" has to move to the new names. That includes ClearingTest, PuzzleGameTest, MiniGameMenuTest, MiniGameHarness and the rest. A missed string would probably only show up when a test fails, so I will search for every literal. While I am in GameCanvas I will also replace the magic Font.getFont(0, 1, 8) arguments with the named Font constants. The resume path calls playSound with loopCount and volume in one order, and I will swap them so the arguments follow the order the method expects. That ordering still needs a check against GameFacade's signature. The existing tests should pass unchanged apart from the field names.